When a deploy map holds a backslash, deploying metadata either silently drops the backslash or fails while the XML is rebuilt. The regenerated XML should carry every deploy-map value unchanged so that deployed metadata matches what was configured.

In the loop over matches, each region is replaced with the output of parseDeployMap(state) through m.appendReplacement. That method does not take its replacement literally: it reads a dollar sign as a group reference and a backslash as an escape. Dollar signs are already handled, because the string goes through MetadataUtility.removeDollarSignsFromString when it holds one. Going by the old comment, that call probably removes them. Backslashes get no such treatment, so a lone backslash is swallowed or escapes the next character, and a trailing one probably throws.

I could strip or encode backslashes the same way, but that changes the content. Matcher.quoteReplacement makes the whole string literal, so that is what I pass to appendReplacement. I keep the dollar conversion as it is, since quoting would otherwise write raw dollars where the output had none before. I also fix the comment. A test should deploy a map value with a backslash, including one at the end and one next to a dollar sign, and check that the XML keeps the backslash.